Analytics today records page events for the category and search screens, but nothing when users reach the "Mine" page, an H5 web page, the order payment screen, or the coupon center. Product wants Umeng events for these screens so their traffic can be measured next to the existing pages. The web event should count only pages served from our own store host, not arbitrary external URLs opened in the same web view.

The fragment lifecycle callbacks in HandleActivityFragmentCallbacks already hold a `when` that sends a MobclickAgent event per fragment type. Category sends "category", and search picks a name based on context. After that, every UmengInject fragment starts a page with the chosen name. The four screens I need are simply missing from this dispatch. The obvious fix is to add them as more branches in the same `when`, not to put event calls inside each fragment. That keeps all tracking in one place. The new branches send "my_page" for MineFragment, "order_payment_view" for PaymentFragment and "coupon_center_page" for CouponCenterFragment, each with the usual imports.

WebViewFragment needs care. It displays any URL, so I read the "url" extra from the host activity's intent, parse it with Uri, and send "web_h5" only when the host exactly equals our store host. Subdomains or other hosts send nothing, but a missing extra does not simply send nothing: getStringExtra returns null and Uri.parse throws on a null string. Because `when` runs only the first branch that matches, order matters if any of these classes extends another. I should check the inheritance of the new fragments, and probably put MineFragment first. A test should check that each fragment fires exactly one expected event, and that the web view fires only for the exact host.